Goal achievements are handed out for days and weeks the user never logged. A day with no entries is treated as 0 g and 0 BAC, so it always counts as "within goal" or "within BAC target". A week with gaps can count as a light week or as a week within budget. Blank days should count toward these achievements only when the app has reason to treat them as sober. A week should qualify only if all seven of its days do. Without this, streaks and counts reward forgetting to log rather than drinking less.

Right now withinGoal and withinBac only check that a target is set and that the day's grams or peak BAC is at or under it. Missing map entries fall back to 0.0, so any day absent from gramsByDay or peakBac passes automatically. longestRun over days with ::withinBac for "smooth_sailor" therefore treats unlogged stretches as a clean run, and the goal streak probably does the same. At the week level, weekSum also defaults to 0.0, so lightWeeks and the "budget_keeper" count accept weeks where the user logged little or nothing.

The fix is to ask whether a day is a real data point before judging it. There are already sets for tracked days and sober days. I'll add a small counted(d) helper that accepts a day found in either one, and make both per-day predicates require it. A blank day only helps when it sits in the sober set. I still need to check exactly how that set is built. For weeks, I'll add weekCounted, which requires all seven days from Monday to be counted. I'll use it as an extra condition on lightWeeks and "budget_keeper". Leaving weekSum alone keeps the thresholds unchanged: dailyGoal * 7 for light weeks and weeklyBudget for the budget.

I prefer this to dropping the 0.0 defaults. The sums and BAC lookups are fine for days that count, and a sober day really does mean zero. The problem is only which days get judged, so a gate fits better than changing the arithmetic. "under_control" iterates gramsByDay.keys, which probably already hold only tracked days, so the extra check should change nothing there. I should still confirm that withinGoalRun and anything else using these predicates behave correctly with the stricter rule.

Tests should pin down several cases. A gap of unlogged days breaks a BAC or goal run. A day in the sober set with no entries still extends the run. A week missing one day is neither a light week nor a budget week, even at zero spend. A fully tracked week under the limit still counts.